HeaderDynamicItem styles its number and description text through a ViewUtils helper named setTextAppearance, which reads like the platform TextView method of the same name and is easy to confuse with it. The shared helper is getting a clearer name, and this view needs to keep applying the configured text styles to both labels.

Right now HeaderDynamicItem reads two style resource ids from its typed array, index 10 for numText and index 4 for descText. When an id is above 0 it passes the context, the TextView and the id to ViewUtils.setTextAppearance. A value of 0 means the attribute is not set, and then nothing is applied. The helper's name shadows the framework's own setTextAppearance. That makes it unclear which one a call site means, and the helper is being renamed in ViewUtils. So this class has to move to the new name, applyTextStyle. The arguments stay exactly as they are and so do the guards.

I am only renaming, not inlining the framework call, because the helper probably smooths over the API-level differences in the framework method. The other callers of the old name across the project still need a look so nothing is left pointing at a method that no longer exists. A test should check that a set numStyle or descStyle still styles the matching TextView, and that an unset attribute leaves it unstyled.